The supplementary-ticket detail block is out of step with the rest of the ticket tab. The shared detail composables and the supplementary state class have been renamed, along with their fields, and this block still targets the old names, so it no longer builds. The state for a ticket held on another device is now modelled as "not valid on this device" rather than simply "not valid". The block should again draw a divider plus the right details for not-active-on-this-device, pending and valid supplementary tickets, with each value in the same slot as before, so supplementary items look like main tickets.

Right now DrabeNexItemDetails switches on TicketState2.NotValidTicket, PendingTicket and ValidTicket. Each branch draws a Column with a full-width TicketDivider, padded by ticket_details_horizontal_padding, and then calls NotValidRendaNix, PendingRendaNix or ValidRendaNix. It reads fields such as startTimeValue, expirationDateAsDateValue, extraInfoValue, excludedTransportModesValue, and, in the pending branch only, titleValue and ticketNumberValue. Those components are now RendaNixNotActiveOnThisDevice, RendaNixPending and RendaNixValid, and their parameters have new names. The state fields have lost the Value suffix. The not-valid state is called NotValidOnThisDevice. So every call here is broken, and the work is mainly re-targeting without changing what lands where.

I can't map old parameter names to new ones by how they sound, because the names inside the components don't match what they carry. I trace each argument through to TicketItemDataList. In RendaNixNotActiveOnThisDevice, activatedAt ends up as ticketCode and travelDate ends up as restriction. So the ticket number goes to activatedAt and the excluded transport modes go to travelDate. That keeps the number in the code slot and the exclusions in the restriction slot. RendaNixPending works the same way through different names: its validTo becomes ticketCode and its validFrom becomes restriction. So there the ticket number goes to validTo, the exclusions go to validFrom, and startTimeAsDate fills startTime. The start time string goes to timeLeft or timeUntilStart, and the title goes to ticketType. The pending branch no longer needs its own titleValue and ticketNumberValue, because the state now exposes title and ticketNumber like the other branches. That lets me drop the old comment that singled it out.

The fixed values stay as they are, but I name most of them now. In the pending branch, type and price stay null. In the not-active branch, purchasedAt stays null. In the valid branch, price, ticketNumber and passengerType are null and extraAction is an empty list, so a valid supplementary ticket still shows no number. One unnamed null stays right after zones in both the not-active and valid calls. Kotlin only accepts it if it sits at the third parameter's real position, so the comments should say that plainly. In the not-active call, modifier is currently passed by position after the named arguments. I pass it by name instead, so it can't slip into the wrong slot. The caller's modifier still goes only to the detail component, never to the Column or the divider.

In the valid branch I'm unsure about the exclusions. The state's excludedTransportModes goes into status. The main RendaNix caller, however, passes its excludedTransportModes as name and uses status for runningTicket. Before settling on status here, I need to look at how RendaNixValid renders status and name. If the two callers disagree, one of them shows the exclusions in the wrong place.

Outside this file, the parent RendaNix now loops over state.drabeNexItemsState and calls DrabeNexItemDetails once per item, instead of wrapping a single state in a list. That fits this function taking one TicketState2, so each item gets its own divider and block, with contentModifier padding on each. TicketState2 probably has other variants. I still need to check whether the when has to stay exhaustive, or whether those other variants are meant to draw nothing, which is what the doc comment says.

For tests, I'd cover each of the three branches with a compose test or screenshot. The not-active and pending branches should show the ticket number in the ticket code row and the transport-mode exclusions in the restriction row. The pending branch should show no price or passenger type, and the valid branch no ticket number. The tests should also confirm that the modifier, for example a test tag, lands on the detail block and not on the divider, and that a list of two supplementary states draws two dividers.